After a stranger face is handled on the robot's safe/stranger screen, the stranger list the user sees can go stale. The screen should reload the stranger list from the robot so it shows what remains. A later delete, including one that fails, should then act on current data.

In SafeActivity, the branch that handles a successful move of a stranger into the safe list calls mSafePresenter.getSafeList with TOTAL_LIST_QUANTITY. So the stranger list the user is looking at is never fetched again. The 3001 result branch, which handles a delete, only removes the item at delPosition from the adapter's local data. Nothing is fetched from the robot, so the list can drift from its real state, for example when another phone has already removed a face. I will call getStrangerList in the success branch and call mSafePresenter.refreshList after the local removal. Keeping the local removal gives instant feedback, and the refresh then corrects it.

RobotRulesTest needs updating. After the confirm, it should wait until the stranger list reloads to a single row, not expect the old count of 3. Then a second phone deletes strangers[1] through the security_delStranger call. Our delete on row 0 should fail with the safealert_delete toast. The list should still show one row, and strangers[2] should still be on the robot.